The token-renewal request still reports failures through the old result wrappers and scope. Login, registration and resend-confirmation are moving to Arrow's Either and EffectScope over TaskState, with the app.data response models. Renewal should do the same, so one flow can call it alongside login and the rest without converting between two error models.

Renewal outcomes must not change. Redirects, 4xx and 5xx responses should become server errors carrying the status code, the user-facing message and the per-field errors. Any other failure should become a network error, and a success should still produce BearerTokens.

Today `RenewTokenRequest.send` takes a `ResultScope`. It wraps its outcome as `Success` or as `Failure` holding an `ErrorWrapper` or `ExceptionWrapper`, then unwraps it with `scope.bind(result)`. The request goes to the renew URL with the refresh token as the last path segment and is marked with the "auth-request" attribute. Non-success statuses other than a 401 from the renew URL are turned into ktor's redirect, client and server exceptions, and each is mapped in its own catch block. On success the method reads `tokens.accessToken` and `tokens.refreshToken` from the response and substitutes empty strings when they are missing.

The callers in the other request classes now take `EffectScope<TaskState>` and bind `Either` values, so this class has to follow them. The simplest way is to keep the try/catch shape exactly as it is and change only what it produces. Success becomes `Either.Right`. Redirect, client and server failures become `Either.Left(Server(ServerError(...)))`, and the generic exception becomes `Either.Left(NetworkError(e))`. Binding then goes through `with(scope) { result.bind() }`. I could restructure the status handling or drop the throw-then-catch step, but that would change behaviour at the same time as the types. It would also break the parallel with login, register and resend, which keep the same layout.

The data models change with the types. `ErrorResponse` from app.data exposes `userMessage` and `fieldErrors` rather than `message` and `errors`. Each field error is now turned into a `field to message` pair instead of a stringified object. `ServerError` is now called with the code first, as `ServerError(code, message, errors)`; the old order was message then code, so I need to check that the constructor is probably being changed to match. On the success side, `RenewTokenResponse` exposes `data` with `token` and `refreshToken`. The empty-string fallback for each token stays, so `BearerTokens` is still always built once the result binds.

Several edge cases need to keep working. A client-error body that is missing or malformed still falls back to null, which gives an empty message and an empty error list. Null entries in `fieldErrors` are still filtered out before mapping. A 401 from the renew URL is still parsed as a renewal response, because the last segment is the token and not "login" or "register". The server-error branch still parses the body without a guard, so I am not changing how it behaves. Besides this class, the other request classes and use cases, and whatever calls `send`, have to switch to the new scope type, and the old `models`, `responses`, `result` and `scope` imports must go.

Tests should pin down several cases. A successful response should produce `BearerTokens` from `data.token` and `data.refreshToken`, and a missing `data` should produce two empty strings. A 4xx with field errors should give `Server(ServerError(code, userMessage, pairs))` with the null entries dropped. A 4xx with an unparseable body should give an empty message and an empty list. A 5xx should carry its code and `userMessage`. A redirect should carry only its status. An unrelated exception should surface as `NetworkError`, with the binding short-circuiting on every `Left`.